The SNP-1 in-app media flow reaches the player's menu, has Pandora refused, and then goes straight to My Music. It never checks the player's Settings. The flow should open Settings and the "SNP-1 Network Info" entry, and confirm that the address the player reports (10.250.61.31) appears. It should then get back to the player's menu and carry on with My Music as before. The test's name should say that it covers network info.

Right now `snp1` taps Pandora, waits for the "has not be activated" notice to appear and go away, and then taps My Music. I need a Settings detour between those two steps. It taps Settings, waits for "SNP-1 Network Info", taps it, and waits for the player's address. After that the flow has to return to "Menu:" so the rest can run unchanged. The info screen probably shows a notice with an OK button, so I tap OK only if `shows("OK")` says it is there. Getting back out of Settings depends on how deep the screens are and how fast the player answers. So I press the `ibtn_menu_r` key at most three times, pausing a second before each press. After each press I wait up to four seconds for "Menu:", stop as soon as it shows, and finally assert it with a ten-second wait. I am not hard-coding a single back press or a fixed number of them.

Because this path leans on the menu key, a failure in `key` should be easier to diagnose. When the view is missing or not shown, I call `m_panel.dump()` before the assertion fails, so I can see what screen the panel was actually on. The Javadoc should list the network information step. `MediaTest`'s method is renamed to include NetworkInfo, and it still expects `Start.onLan` to return 0 for `#snp1`. The test pins down that the reported address appears and that the flow gets back to the menu.